The main tab screen calls several helpers under names that the current shared APIs no longer provide. The offline-chat routing entry, the base-URL constant for the account-cancellation H5 pages, and the room-lock tip dialog's close method all have to be called by their current names. Until then the screen does not build. The cancellation pages and offline chat opening should keep working exactly as before, just through the present entry points.

This activity still calls CcRouter.openOfflineChat(null, offlineBundle) when the app starts offline. It builds both cancellation H5 URLs from ApiConstants.ALL_URL, once in openCancelAccountPage and once in startAccountStatusH5Page. When the verification result comes in, it closes mRoomLockTipsDialog with dismiss(). The shared layer has moved on: the router's chat entry is now startImChatActivity, and web URLs are built from ApiConstants.API_PREFIX. Other callers are being moved too. The user-agreement component drops WEB_BASE_URL for API_PREFIX, and AppUtils moves from splash2Login to goLogin. So the fix is to rename the calls here, not to bring the old names back as aliases. Aliases would only keep two spellings alive.

I keep the behaviour the same apart from the names. The offline call still passes a null first argument and the offlineBundle. The tab switch stays under the openMessageTabOnOffline flag. The null check on mRoomLockTipsDialog stays, and I call dismissDialog() on the dialog's own type. I should check that dismissDialog really closes the dialog the way dismiss() did. I should also check that API_PREFIX ends with a slash, because the paths are appended straight after it as "mobileapp/#/...".

A test should confirm three things. Both cancellation pages open a URL that starts with API_PREFIX and carries the right path and title. fromPage is 1 only for the account-status page. An offline launch still opens the chat.